The fragment-scoped providers reach Dagger's factory interface and null check through a project-local package under com.torrodex.coach.articles.daggerinternal, and in other places through cryptic names like x11.b and x11.d. They should use Dagger's real dagger.internal types so the code reads clearly and stays consistent across providers.

Right now FragmentLoggerProvider implements a Factory<SportType> imported from com.torrodex.coach.articles.daggerinternal. Its provideLogger passes CoachFragmentAccessor.INSTANCE.getCoachConfig(fragment) through Preconditions.f from that same package. The sibling providers do the same thing through two different local aliases. Some use the daggerinternal names, and others use the opaque x11.b and x11.d. Readers then have to work out that these all mean Dagger's Factory and its null-check-from-@Provides helper. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides directly. I am not adding another wrapper. That keeps the behaviour: the result is returned, and a null from the accessor makes the call throw.

This has to happen in every provider that uses either alias so the codebase agrees. The providers I have not gone over still need a look. Comments that still say "d.f" should probably be reworded later. Whether the local daggerinternal and x11 types can then be deleted depends on remaining references. A test should pin down that provideLogger returns the accessor's config unchanged and throws when it is null.